The connection management screens can crash after the fragment's view is torn down and recreated. Pagination and event collectors keep running past the view's lifetime, and title updates can touch the tab before it is set up. The screens should stop doing UI work when no view exists.

Right now the flows that drive the adapter and handle events are collected with launchIn(lifecycleScope), which is the fragment's own lifecycle. When the view is destroyed, for example on the back stack or during a config change, those collectors keep running. They touch viewBinding.recyclerView and the adapter from a view that is gone, and after the view is recreated the fragment ends up with duplicate collectors. Scoping both collections to viewLifecycleOwner.lifecycleScope ties them to the view's life. They cancel in onDestroyView and restart with the new view, which fits the fact that they are launched during view setup. A repeatOnLifecycle wrapper is another option, but it is a bigger change than this needs.

The tab title helpers can also be called, probably from those collectors or from subclasses, before the lateinit tab is assigned. That throws UninitializedPropertyAccessException. Guarding updateTabTitleWithNumber and updateTabTitle with ::tab.isInitialized makes an early call a no-op. A test should recreate the fragment's view, check that events arrive only once, and check that a title update made before the tab exists does not throw.